The app component's shared coroutine dispatcher, the one handed to every repository and use case, is still named after IO, and the naming needs to match the wider cleanup of the questionnaire code. The accessor, its memoized field and every local that receives it should use the new name. The behaviour of the object handed out and its one-time caching must stay exactly as it is. Separately, the loop that fills the view model map should state plainly how many entries it expects, so the link between that count and the key/value table cannot be missed.

Today the component holds a volatile field initialised to a MemoizedSentinel and exposes it through a double-checked accessor. The accessor reads the field, and if it is still the sentinel it synchronizes on that sentinel and reads again. It then fetches Dispatchers.getIO(), fails with a NullPointerException rather than caching null, runs DoubleCheck.reentrantCheck and stores the result. The use-case factories call it, and so do the view model factories for categories, rank, questions and registration. Every one of them passes the dispatcher into a repository or use case constructor, usually through a local variable named after the field.

The main need is naming. The dispatcher's name should follow the rest of the refactor, which probably refers to it as the main dispatcher. I rename the field, the accessor and every local that receives it in one step. Keeping two accessors with an alias would leave both names in circulation and defeat the purpose. Nothing else in the accessor changes. The sentinel check, the lock on the sentinel, the null check with its message text, the reentrant check and the cast on return all stay. The value fetched also stays Dispatchers.getIO(). I keep that value as it is because this work is only about naming, but I note that the new name and Dispatchers.getIO() do not obviously agree. That mismatch needs a look before anyone relies on the name to mean a main-thread dispatcher.

The call sites are mechanical. createCampaignUseCase, createHistoryUseCase and createUserUseCase switch to the renamed accessor. Inside the view model factory, the CategoryRepository, RankRepository, QuestionsRepository and RegistrationUseCase constructions each take the dispatcher through a renamed local. None of these constructors changes its parameters, so the argument order stays the same everywhere. Other files that reach the old accessor by name still need to be checked and updated as well.

For the view model map, the current loop steps through keysAndValues two at a time up to its length, while MapBuilder.newMapBuilder is given a literal 5. I make the count explicit: the loop runs over five entries, takes the key at entry * 2 and the value at keyIndex ^ 1. Because keyIndex is always even, XOR with 1 gives keyIndex + 1, so pairing is unchanged. For the five pairs the table holds today the result is identical. The edge case is growth. With the loop bound fixed at 5 instead of the array length, a sixth view model added to keysAndValues would be silently left out of the map unless the count is raised too. I add a comment beside the builder call stating that 5 must match the number of pairs, so the two stay tied together when the table changes.

Thread-safety is untouched. Renaming a volatile field keeps its volatile publication, and the synchronized block still locks on the sentinel object read from the renamed field.

A test should pin down three things. Repeated calls to the renamed accessor return the same instance, and that instance is still the one Dispatchers.getIO() returns. Each of the repositories and use cases built by the component receives that same instance. The built view model map contains exactly the five class-name keys, each mapped to its own provider and not shifted by one slot.